The question fragment that shows a random question on two twin panels is very hard to read and maintain. Its click handling, background loading and slide animations call types and methods whose names are unclear single letters, so nobody can tell at a glance what a call chain does. The fragment should express the same behaviour through the readable public names of the reactive, view-binding and animation libraries it relies on. Click throttling, loading and submit flows, and the 4000 ms slide animations must behave exactly as they do today.

Right now every click on the "also ask", "ask", "change" and "into" controls, on both the front and back panels, goes through a chain like `com.b.a.b.a_2.a(view).b(1000L, TimeUnit.MILLISECONDS).b(lambda)`. From the arguments and the lambda shape, this is a click stream with a throttle window that then gets a subscriber. The network calls in `submitAlsoAsk` and `loadRandomQuestion` go through `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(()->...).a(result->..., throwable->...)`. The slide helpers build animators with `j.a(...)` and a set with `new c_2()`, `c(4000L)`, `a(alpha, translationX)` and `a()`. Because the names carry no meaning, every edit here costs reading effort, and overloaded single-letter methods are easy to mix up.

I'll rewrite each chain using the names the libraries publish, keeping the call order unchanged. Clicks become `RxView.clicks(view).throttleFirst(...).subscribe(...)` with the same windows: 1000 ms for the two "also ask" controls and 500 ms for the rest. The `Observable` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe(...)` and `subscribe(onNext, onError)`. The two-argument form keeps the error lambda as the second argument. The animation helpers become `ObjectAnimator.ofFloat`, `AnimatorSet`, `setDuration(4000L)`, `playTogether(alpha, translationX)` and `start()`.

The reading I'm most careful about is the meaning of each overloaded letter. `.b` stands for both throttling and subscribing in the click chains. `.a` stands for `observeOn`, `doOnSubscribe` and `subscribe` in the rx chains. I map each one by its argument shape and its position: a scheduler argument, a no-arg action, or result and throwable lambdas. For the animator set, `a` with two animators takes the play-together role. Playing them one after the other would change how the panels slide, so `playTogether` is the reading that keeps them moving at once. I'm not tempted to restructure anything, for example by merging the twin front/back handlers or switching to plain `setOnClickListener`. The goal is identical behaviour with readable names, and the throttling is part of that behaviour.

Some edge cases have to survive unchanged. `submitAlsoAsk` still returns early when `askSameQuestion3()` yields null, so no loading dialog appears. `showLoading("正在提交数据...")` still runs on subscribe, and `dismissLoading()` still runs on result. The `mLlQuesionInto` handler still ignores the click when there is no current random question. `flipCount` still increments before the load. The raw `Observable` type stays raw, since I'm not tightening generics in this pass. The translation offsets computed from `mFlContainer.getWidth()` and `layout.getLeft()` stay as they are.

The sibling screens get the same treatment. `BindingChildrenActivity`, `SendPractiseActivity` and `SendViewPointActivity` switch to `RxTextView.textChanges`, `map` with `Func1`, `Observable.combineLatest`, `RxView.clicks`, and readable names for the view binder and setters. I'll match their style here. The imports in this file need swapping. The build configuration probably needs a look too, to confirm that the reactive, binding and animation libraries resolve under these package names.

A test should pin down several behaviours. A second click within the throttle window on each control is dropped, at 1000 ms for the "also ask" pair and 500 ms for the others. A teacher's "also ask" click opens the question detail. Submitting with a null observable shows nothing. A successful submit shows and then dismisses the loading dialog. A load error is logged without crashing. Both slide helpers run alpha and translation together over 4000 ms. Compiling cleanly against the real library APIs is the first check that each overload was mapped correctly.